Several provider classes, including CommandResolverProvider, are still typed against the opaque names bugp, bugu and bugn, and read a field called a. Nobody can tell what these types or the field mean. The providers should use the clear provider type names that other files already use, so the dependency wiring reads consistently.

CommandResolverProvider implements bugp and holds two bugu fields, commandResolverSupplier and weakReferenceFlagSupplier. In get() it casts commandResolverSupplier to bugn and reads its field a. If that is null it throws IllegalStateException. The names carry no meaning. Some providers, such as AdSignalsProducerProvider, already use InjectProvider and a delegate field, so the code base mixes two vocabularies for what is probably the same dependency-injection contract.

I am renaming to types only, with no change in behaviour. bugp becomes Provider2, bugu becomes InjectProvider, and bugn becomes DelegatingProvider, whose delegate field replaces a. The null check and the IllegalStateException stay exactly as they are. The same renaming has to cover every sibling provider, plus the helper bugo.a, which becomes ScopedProvider.lazy and returns a Lazy, so the project compiles as a whole. Any other references to the old names still need a look. A test should check that get() still throws IllegalStateException when the delegate is unset and otherwise produces the resolver.